The layout-bounds delegate and its neighbours refer to the layout node and paint types by opaque single-letter names (`androidx.compose.ui.node.a`, `androidx.compose.ui.graphics.a.f()`). Readers can't tell what these are. The code should use the real, readable type names so its intent is clear and maintainable.

NodeMeasureDelegate takes its node as `androidx.compose.ui.node.a` and passes it to LayoutNodeWrapper. Its companion builds LAYOUT_BOUNDS_PAINT from `androidx.compose.ui.graphics.a.f()`, then sets the bounds color, a 1.0f stroke width and style 1. Nothing about behaviour is wrong. The names just hide that the node is a LayoutNode and that `f()` produces a Paint. I'm referencing `androidx.compose.ui.node.LayoutNode` directly and constructing `androidx.compose.ui.graphics.Paint()`. I'm not wrapping the old names in aliases, because an alias would keep the unclear name alive as a second spelling.

The same node type is used in many places: ModifierNodeLocator, FactoryLambda2, NodeFlagPredicate, NodeFilterLambda and the casts in TaskLambda. All of them must move together, or the signatures and casts will stop matching. Other unlisted call sites probably need the same treatment and still need a search. The Paint setup (color, stroke, style) stays the same. A compile check, plus a test that the constructed paint keeps those three properties, should confirm nothing changed in meaning.